The sync view model no longer fits the code around it. The callback interfaces it implements and calls use new method names, its base class and service locator have moved, and Java classes now need direct access to its repository and its shared sync service. Two bugs also need fixing. When group data spans several pages, the caller's callback is lost after the first page, so completion is never reported. And when no callback is set, the "no data" fallback runs even though data arrived. Signing in with a null provider should fail cleanly. Records deleted during sync must be kept so that a later cleanup can remove references to them.

Right now `fetchGroup` pages through the results itself. When a page says there is more, it puts back the `lastUpdated` captured at entry and calls `fetchGroup(param, false, true)`. That call drops the `callback` argument. The page that finally takes the "no more pages" branch has a null callback, so the completion call never reaches the caller. That call is `onSyncDone` today and will be `scheduleNotifications`. For anyone with more than one page of group data, notifications are never scheduled after sync. I'll pass `callback` through on the recursive call so the last page reports to the same caller that started the sync.

The second bug is in the `getEventResponse.data?.let { ... } ?: { ... }()` construct. The comment above it already admits the problem: the let block's value is whatever its last expression yields. In the final-page branch that is `callback?.onSyncDone(...)`, which is null when no callback is set. The Elvis fallback then runs as well, posting `loadingDone` and `groupsLoaded` a second time. I'll end the let block with an explicit `Unit` so the fallback runs only when `data` is null, and I'll rewrite the comment to say that. I could restructure the code into an if/else on `data`, which would be clearer. I'm keeping the existing shape so the change stays small and easy to review next to the renames.

Much of the rest is making the class fit the code it sits among. `ApiCallback` and the auth callback now use `onResponse` in place of `onSuccess`. The new Java callbacks such as `PostTaskCallback` and `PutEventToAWSCallback` already override `onResponse`. The request callback's failure method is `onRequestFail`, as those classes also call it. I'll rename the overrides and calls to match. I'll also update the imports: `BaseViewModel` to `base`, `ServiceLocator` to `app.di` with `getInstance().get(...)`, and `ActivityEvents` to `ub`. The `Constants.IDObject` prefixes become `Event`, `Task` and `Color`. I'll drop the `d0_2` import and take `Any` in `saveResponse`, since the `when` there matches on concrete types anyway. Callers and the other implementers of these interfaces still need a check across the project so that nothing implements the old names.

Java code needs to reach some of this class's state. I'll make `signInRepository` a `@JvmField val`. In the companion, `apiService` becomes a public `@JvmField`. I'm also making it non-null. That assumes the locator always returns the instance, and whether `get` can return null still needs a look. The save tasks that fetchGroup starts delete records. I'll add three lists, `deletedEvents`, `deletedTasks` and `deletedPrints`, to hold copies of those records, so that `RelationshipCleaner` can remove them from the relationships of records that still point at them. I'm using plain array lists exposed with `@JvmField` because the consumers are probably Java. I'm not using LiveData, because these are working buffers and nothing observes them.

`signInWithSocial` takes a nullable `AuthProvider` and passes it straight to `setSocialAuth`. I'll return early and post `EventResult(false)` when it is null. That matches what the UI already gets from an `AuthException`, so the screen sees a normal failure and doesn't need a separate path.

For tests, a multi-page `fetchGroup` with a callback should call `scheduleNotifications` exactly once, after the last page. A response with data and a null callback should post `loadingDone` only once. A null provider should post false without touching the repository. `saveResponse` returns early under JUnit, so tests around it cover neither the routing nor the Realm writes.